The remote response reader in BangdingUtil sometimes garbles non-ASCII text such as Chinese. This happens when a multi-byte character falls across a read-buffer boundary. The full response body should decode correctly no matter how the stream is split into chunks, so the logged and parsed content stays intact.

Right now the loop reads `in` into a 1024-byte array. Each chunk is turned into a String on its own with `new String(btye, 0, len)` and appended to `buffer`. When a UTF-8 (or other multi-byte) character has its first bytes at the end of one read and the rest at the start of the next, each half is decoded alone and becomes replacement characters. The existing comment already flags this. The result lands in `buffer` and is then logged under "yuancheng" and probably parsed further on, so the corruption spreads.

The simplest fix is to stop decoding per chunk. I'll collect the raw bytes in a `ByteArrayOutputStream`, decode once after the loop with `toString()`, and append that to `buffer`. Everything downstream still reads `buffer` and is untouched. Decoding still uses the platform charset, so the behaviour for pure ASCII does not change. A test should feed a stream whose multi-byte character straddles byte 1024 and check that the decoded text comes out intact.